In the vehicle report list adapter, the row-binding code holds the current report in a local called `items2`. The button listener that opens the options dialog keeps its copy of the report in a field and constructor parameter with the same name. The name reads like a second collection, not the single report bound to a row, and that makes the binding and click code harder to follow. I want these renamed to something that plainly means one report. The fix should be a pure readability cleanup, with no change in what the rows show or what the button does.

Today the adapter's bind code takes `items.get(position)`, casts it to `ReportItem`, and stores it in `items2`. From that it fills the title from make, model and variant, then the year, kilometers, owner, location, report date and prospect number. It attaches a new `ReportButtonListener` built from the adapter and that report. It also turns `imageUrl` into a thumbnail URL by replacing "/main/" with "/thumb/", encodes it, and hands it to the image loader. `ReportButtonListener` keeps the report in a private final field, also called `items2`, and passes its `ymsId` to `adapter.showOptionsDialog` on click. Nothing is wrong with how this behaves. The only problem is the name, which suggests a list.

I'm choosing `item` because it sits naturally beside the `items` collection it comes from and it matches the type `ReportItem`. I'll rename the local in the adapter and, in the listener, the field, the constructor parameter and its use in `onClick`, so both files use one name for one idea. I'm not touching the casts, the URL rewrite, the encoding character set or the nested try/catch blocks. Those are separate concerns and belong outside a rename.

I need to check that nothing else in either class already uses the name `item`. A clash in scope would fail to compile or, worse, shadow another field without warning. The other uses of `ReportButtonListener` probably pass values only through the constructor, but a quick search is worth doing. A test, if one exists, should confirm that a bound row still shows the same texts and thumbnail URL, and that tapping the details button still calls `showOptionsDialog` with that row's `ymsId`.